In RefreshTimer.onFinish, the controller field is copied into a local alias, unitController, that adds nothing and makes the method noisier to read. Clean this up so the method reads directly against the controller, with no change in behavior: same ordering, same log text, same refresh call.

Right now onFinish copies this.controller into a local unitController. It then nulls impressionTimer on it, fetches the current AdContainer, logs the session id and refresh policy, and calls refreshAd. The alias probably exists only for readability, but it just adds indirection. Nothing in the method reassigns controller, so using the field directly reads the same object at every step.

I'll drop the local and refer to controller throughout. I'll keep the order: impressionTimer is cleared before refreshAd, which the comment says matters so the controller drops the finished timer first. The log string and the null session id, when there is no container or no ad, stay as they are. Caching the field would only matter if refreshAd or getCurrentAdContainer could swap the timer's controller midway, and that still needs a quick check. A test should confirm that impressionTimer is null when refreshAd runs and that refreshAd is called exactly once.